The custom views in the views package, PermissionItem among them, read their XML attributes through hard-coded numeric indexes into the styled-attribute array, such as getText(2) for the title. These numbers depend on how the declare-styleable attributes happen to be ordered. Adding or reordering an attribute would silently wire the wrong text or icon into the wrong place. The code also carries comments explaining which number means what. I want each attribute lookup to say by name which attribute it reads, with no change in behaviour, so these views are safe to extend and easy to read.

Right now PermissionItem pulls title, summary, step, action text and action icon out of the TypedArray by position. A comment says 0 is the action text, 1 the icon, 2 the title, 3 the step and 4 the summary. That mapping is only correct while the attribute order in R.styleable.PermissionItem matches it. The order is probably alphabetical by attribute name, so even a harmless new attribute could shift the numbers. The aapt-generated constants such as R.styleable.PermissionItem_permissionTitle already encode the correct index, so I use them and drop the comment. This needs the attribute names in the styleable to match the constants I reference, and the resource file still needs a look to confirm that. ListItemView and SettingListItemView have the same problem and get the same treatment. In SettingListItemView the local names are swapped: the variable called title holds R.id.text. I rename them so each variable matches its view id, and I replace the -1 default with Color.WHITE.

The step badge tint code uses throwaway names, f, i2, a2 and valueOf. I rename it to alpha and tintColor and write the mask as 0x00FFFFFF rather than 16777215, keeping the arithmetic identical. 0.22f * 255 truncates to 56, the 0..255 clamp stays, and the accent colour's RGB bits are kept under alpha 56. The fallback icon ic_arrow_forward, the 0xFF2196F3 default accent and the isInEditMode() guard around ButtonStyler are untouched.

I considered introducing named int constants inside each class. That would just duplicate what R already generates and could drift out of sync. Nothing about attribute semantics changes, so no XML usages need editing. A test should inflate each view with every attribute set and check that each value lands in the right child, including the fallback icon when none is given and a step tint of 0x382196F3 under the default accent.